There is no end-to-end coverage showing that once "Allow editing product info" is switched on in the WMS settings, a user can change a product's name and location notes from its information card and have those changes reach the server. We want a test that drives this the way a user would. It should confirm that the card refreshes, a confirmation appears, and only the changed fields are sent, with the UPC left alone.

The product tests already cover looking up a product and offering to create an unknown one, but not editing. Editing sits behind a WMS setting, stored under "productAllowEditInfo", so the test first has to turn that setting on. The transfer tests already do the same thing for work orders with a private helper. That helper opens the drawer, goes to Settings, then WMS settings, clicks the setting's box, waits for userDeviceSettings for "7" to hold the key, and comes back home. Copying that helper here would leave two copies, so I'm moving it into AppRun as turnOnWmsSetting, taking the server, the visible name and the stored key. The work-order test will call that instead, and its NavigationView import goes with it.

The new test looks up MUG-01 and opens the edit form. It checks that the name field is prefilled with "Blue mug" and that save is enabled. Then it types a new name and location notes and saves. It waits until productInfoNameValue shows the new name and checks for the product_info_updated message. From the server's stored product it pins ProductName and LocationNotes. It also checks that UPC is still "012345678905", since a field left unchanged shouldn't be sent or overwritten.